Callers of the analytics entry points in TriggerPoint usually have only a fragment's `activity`, which can be null, but every entry point demands a non-null Context. Several fragments, including the reviews tab, the welcome dialog and the search menu, cannot make these calls cleanly today. Every TriggerPoint entry point should accept a missing context, so callers can hand over whatever they have. The general event tracking should still be recorded when the context is absent. Losing analytics, or crashing, because a fragment happened to be detached should not be the price of logging an event.

TriggerPoint is the single place where UI code reports screen views and user actions. Each function first calls into EventTracking, or ScreenTracking through screenView, and then forwards the same event, often trimmed of IDs, to ApptentiveEvents with a `context: Context`. The EventTracking calls I can see take no context at all. Only the Apptentive leg needs one. The integer `screenView` overload turns the ID into a string and delegates to the string overload, which returns early for `ScreenTracking.Screen.NONE` so Apptentive never sees it.

The friction is at the call sites. Fragments such as ReviewsTabFragment, WelcomeFragment and BaseGlobalSearchFragment want to pass `activity`, and that value is nullable. Some of those calls currently use the named argument `activity = activity`, which does not match the parameter name `context`. Even if I rename the argument, a nullable FragmentActivity cannot go into a non-null `Context`. So the mismatch sits in the TriggerPoint signatures, not in each caller.

I could fix each caller instead. One way is `requireActivity()`, but that throws while the fragment is detached, and analytics should never crash the app. Another is `activity?.let { ... }`, which is what RecipePhotoUploadFragment does around `uploadRecipePhoto`. That wrapper silently drops the whole event, EventTracking included, whenever the fragment is detached. Scattering that pattern everywhere loses more data than necessary and repeats the null handling in many places. Widening every `context` parameter to `Context?` in TriggerPoint is the smaller and more honest change. The EventTracking half keeps firing unconditionally, and only the part that really needs a context has to cope with its absence. Existing non-null callers, such as the photo upload path, still compile unchanged.

This has to cover every function that takes a context: both `screenView` overloads, `share`, `recipeFavorite`, `dinnerSpinner`, `search`, `shoppingList`, `adjustServings`, `adjustUnits`, `recipeVideo`, `reviewHelpfulClicked`, `profileSortChange` and `profileClicked`. If the int overload of `screenView` stayed non-null, it would still reject nullable callers even though it only forwards. The ApptentiveEvents functions receive this context directly, so they must accept `Context?` as well. I still need to look at how each one behaves with null; it should skip the Apptentive call rather than dereference it. Call sites that used `activity =` as a named argument need to switch to `context =`.

Edge cases are few but worth stating. A null context must not stop the EventTracking or ScreenTracking call that comes first in each function, and the order keeps that true. The `NONE` early return in `screenView` stays where it is, so a null context changes nothing for that path. I am not touching the ID-dropping behaviour either; `reviewHelpfulClicked` remains the one event where Apptentive gets both IDs.

A test should call several TriggerPoint functions with a null context. It should check that the EventTracking side is still invoked with the same arguments, and that nothing throws. A second case passes a real context and confirms that Apptentive still receives the trimmed payload. A third checks that `screenView` with `NONE` reaches neither tracker regardless of the context.